Blank-string checks in CommonUtils, such as in truncateText and base-URL validation, still call Kotlin's StringsKt.isBlank from Java. AgentAuditTrail is moving off kotlin.text as well. These Java utilities should use the project's own blank check so they don't depend on the Kotlin text helpers.

CommonUtils decides blankness with StringsKt.isBlank in three places. In truncateText, a blank input returns the placeholder "Not specified". In base-URL validation, it checks the host and the user info: a non-blank host is required, and non-blank user info produces the embedded-credentials error. AgentAuditTrail is dropping its kotlin.text.StringsKt import at the same time and using StringUtils.isBlank in its parsing checks. I want CommonUtils to match so blank handling is consistent across these Java files.

The swap is one-for-one and the surrounding null guards on host and userInfo stay in place. I still need to confirm that StringUtils.isBlank treats whitespace-only strings the same way StringsKt.isBlank does. I also need to check how it handles a null argument, since truncateText passes str without a null guard. Once nothing uses StringsKt here, its import can go. Tests should cover empty, whitespace-only and null input to truncateText, a whitespace-only host, and user info that is whitespace only.